The home weather tab has several rough edges. Picking a city from the location prompt opens the city search alone, so going back skips the city list. After a quick city switch, a slow weather reply for the old city can overwrite the new one. The hourly and daily temperature charts use a fixed scale and ignore the real temperatures. The treasure-box timer shows a frozen value instead of counting down. Logging in or out does not update the gold area, and a new user's red-packet gold is never announced.

Today, MainFragment's location prompt confirm starts SearchCityActivity on its own. Pressing back from the search lands on the home tab, not on the city list the user was managing. I want the back stack to hold CityManagerActivity under the search. Calling getActivity().startActivities with both intents, manager first, does this in one step. I prefer it to starting the manager and having it forward to search, because nothing in the manager has to know about the prompt.

The weather request's onSuccess only checks that the activity is valid and the views still exist. If the user switches cities while a request is in flight, the older reply can land last and fill the screen with the wrong city. The reply carries bean.cityid, so I drop any reply whose id does not match currentCity.adcode. That is cheaper than tracking and disposing subscriptions per request. I still need to check that currentCity is always set by the time a reply arrives, and that the server's cityid uses the same code format as adcode. If it does not, every reply would be thrown away.

Both chart adapters get a hard-coded 8 and -8 as their upper and lower bounds. In summer or winter the real temperatures fall outside that range and the curves clip or flatten. I track the max and min while building the lists. For hours, each point's tem feeds both. For days, the max comes from the highs and the min from the lows, since those are what the day chart draws. One edge case: an empty list would pass MIN_VALUE and MAX_VALUE through. That is probably harmless because nothing is drawn, but it needs a look in the adapters' scaling code.

The box time is formatted once from bean.time and never changes. I split the formatting into showOpenTime, which guards against tvOpenTime being null after the view goes away. I then drive it once a second through TimerUtils.startPeriodicTask, with seconds + 1 ticks so the last tick reaches zero and shows 开宝箱. Writing the remaining value back into bean.time keeps the config in step if it is read again. TimerUtils looks like a single shared timer, so I cancel it before starting a new one and again in onDestroy. Otherwise a reloaded config or a dead fragment would leave a second ticker running. Whether any other screen uses the same timer still needs checking.

Login and logout post a DownTimeEvent. On type 1, the fragment should toast the gold if gold is positive, which is the red-packet new-user case, and then reload the box config so the gold area appears. On type 2 it hides ll_gold. It is already registered with EventBus, so adding one MAIN-thread subscriber is enough.

The home test should check several things. After confirming the location prompt, two activities start, CityManagerActivity and then SearchCityActivity. A weather reply for a city other than the current one changes nothing. The chart adapters receive the real extremes. The countdown text drops each second and ends at 开宝箱. A login event with gold toasts and reloads the box config, and a logout event hides the gold row. The old red-packet part of the startup test probably moves into its own test around the login event.